When a department is hidden and later shown again, its members stay hidden in the contacts. Hiding the department marks each member as hidden, and showing it again then skips them as if someone had hidden them on purpose. The wanted outcome is that showing a department brings its people back. Anyone the user hid personally on the special hide list must stay hidden.

When isShow changes, updateDeptIsShow updates the im_dept row and then walks the department's users. It skips anyone for whom isUserHidden is true, so that an explicit hide is not overwritten. The trouble is that the department hide itself sets hide_type to 1 for those users. On the way back to shown, every member now looks explicitly hidden and is skipped, so nobody reappears. isUserHidden cannot tell a hide that came from the department apart from one the user made on the special list.

I don't want to add a new column that records where a hide came from. The special-list hide type already holds the user's own choice, and I can read it back with getSpecialHideType. So a user is skipped only when they are hidden and their special hide type is 1. Everyone else gets hide_type set to isShow. The comment above the loop needs to say this.

The test logs in as Zhangsan and puts Zhangsan on the special list with hide type 1. It hides Lisi's department and checks that Lisi is hidden. It then shows the department and checks that Lisi is visible again while Zhangsan stays hidden.